The net state that the game reads from the Java bridge reports Wi-Fi (2) while the phone is really on a mobile connection, as long as Wi-Fi is switched on in settings. The game should get 2 only when the active connection is Wi-Fi, and 1 when it is mobile, so that it stops treating a 2G link like Wi-Fi.

In networkTypeTellsTheKindOfConnection, the active network moves from Wi-Fi to LTE, UMTS and then EDGE, and getNetworkType follows each step. getNetState still returns 2 after the switch to EDGE, and only falls to 1 once the WifiManager is disabled. So getNetState probably checks whether the Wi-Fi radio is enabled, not what kind of network is carrying traffic. getNetworkType already reads the active ConnectivityManager network, and I want getNetState to use that same source so the two calls cannot disagree.

The test needs to pin down three things. The state is 2 right after the Wi-Fi network is set. It is 1 after the mobile EDGE network, even with Wi-Fi still enabled. It stays 1 when Wi-Fi is then disabled, because mobile is still the active network. The existing case where the active network is set to null should keep reporting no network, and that assertion still needs a look. I should also check that the Lua callers accept 2 and 1 with these meanings.